The sessions list, along with several other presenters and view models, updates its state from callbacks that can run on background threads. These are the IO-scheduled bookmark toggle, the repository's program bookmark stream, and the program list data. UI state changes should always happen on the main thread, so that updates are not racy and views do not crash.

In SessionsListPresenter, toggleBookmark subscribes on schedulerProvider.ioScheduler and then calls onProgramUpdated directly. Because there is no observeOn, that handler probably runs on an IO thread and mutates presenter state from there. The programBookmarkStream subscription in subscribeToEvents delivers on whatever thread the repository emits on. The mapToModel extension maps ProgramListData into view items with no thread hop at all. I will add observeOn(schedulerProvider.mainScheduler) before each handler and before toViewStateItem, so the mapping and the state updates both happen on the main thread. The other view models share the same pattern, so they get the same fix. FilterPresenter is a special case: it uses subscribeOn(mainScheduler) on relays, which does not move where emissions are delivered. There it needs to be observeOn instead.

I considered switching subscribeOn to the main scheduler, but that would push the network work onto the UI thread. Keeping IO for the work and main for delivery is the right split. Tests should use a schedulerProvider whose main scheduler is distinguishable, such as a TestScheduler. They should assert that onProgramUpdated, onProgramBookmarked and the mapping run only after the main scheduler is triggered.